The partner and market-unit offer screens do not build. The helpers that turn portfolio data into offer menu items call StringEscapeUtils.unescapeHtml4 without importing it. They also pass the screen type under a parameter name that does not match how OfferMenuItem exposes it: the partner details activity reads it as item.screenType. The activity side has drifted too. It refers to a fragment, listener and enum name that no longer line up with the rest of the offer list code. The helpers and their callers should agree on one set of names, so the app compiles and offer items still open the right screen.

The helpers marketUnitMenuItems and groupPriorityMenuItems build OfferMenuItem entries from groups, offers and offer components. They unescape HTML in titles through StringEscapeUtils.unescapeHtml4, but the file's imports never bring in that class. So the file cannot compile. I'll import it from org.apache.commons.text, the package I expect the project to use; I still need to check that the dependency is actually on the classpath. The helpers also pass a named argument offerScreenType. The activity reads item.screenType, so the constructor parameter is probably called screenType, and the named argument fails. The enum itself is OfferMenuItem.OfferScreenType, which the helpers already use. The mistake is only the parameter name, so I rename the argument and leave the enum alone.

Renaming the property back to offerScreenType in OfferMenuItem is the other option. That would touch every reader of the property, while the helpers are the odd ones out. So I align the callers instead. In the same pass the partner details activity needs fixing. It compares against OfferMenuItem.ScreenType, which should be OfferScreenType. It implements OfferMenuFragment.Listener with onItemClick, which becomes OfferListFragment.OnItemClickListener with onItemClicked. It builds the page with OfferMenuFragment.create, which becomes OfferListFragment.newInstance. It calls hideProgress, which becomes dismissLoading. The setupViews call in readIntentExtras also goes. I should check that nothing it did is now lost, since tab setup happens when the pager adapter is attached.

The click logic must not change. Items without an id still open nothing. GPORT_OFFER_COMPONENT_DETAILS opens the component detail screen, and every other type opens the offer menu. A test should build items from a small matrix and check a few things: group entries get GPORT_OFFER_MENU, component entries get GPORT_OFFER_COMPONENT_DETAILS, and HTML entities in titles come out unescaped. It should also click both kinds of item and check that each launches the expected activity.